The community web page opens with broken or missing parameters. The JSON payload goes into the query string raw, so its quotes, braces, spaces or ampersands corrupt the request. The page should also load over HTTPS rather than plain HTTP, so the server receives the intended payload.

Right now the activity builds its URL by gluing the appid, the data JSONObject and the sign straight onto an http:// entrance address and hands it to webView.loadUrl. The JSONObject's string form is full of characters that mean something inside a URL: quotes, braces, colons, spaces, and any '&' or '=' inside a value. The server can probably end up splitting the payload at the wrong place or getting a mangled string. The fix is to percent-encode the serialized JSON with Uri.encode(data.toString()) before putting it in. I prefer that over hand-escaping or rebuilding the string, because Uri.encode already handles reserved characters and UTF-8 text, and it means adding only an android.net.Uri import.

I'm also moving the base url field to https. Newer Android releases probably block cleartext loads by default, and the server side probably expects HTTPS anyway. The server has to decode the data parameter, which most frameworks do automatically. Whatever computes sign should still be checked to confirm it signs the raw JSON and not the encoded form. A test should load a payload containing '&', '=', spaces and non-ASCII text and assert that the server gets back the exact JSON string and that the signature check still passes.